The place autocomplete dropdown can crash or show wrong rows while the user types quickly. The predictions list is replaced on the filter's background thread while the UI thread may be reading it. Predictions should update only on the UI thread, so the adapter always reads one consistent list.

Right now `performFiltering` in PlaceAutocompleteAdapter runs on a worker thread and assigns the `predictions` field directly from `getPredictions`. The adapter's list methods read that field on the UI thread. A new list can therefore appear between `getCount` and `getView`, or before `notifyDataSetChanged` runs, and the ListView then sees a data change it was never told about. The fix is to keep the fetched list in a local variable inside `performFiltering`, hand it over only through `FilterResults`, and assign the field in `publishResults`, which runs on the UI thread. Locking the field would also work, but it would block the UI thread while a network lookup runs.

One edge case is a null constraint or no predictions. Then `values` stays null and `predictions` becomes null. I need to check that `getCount`, `getItem` and the else branch handle a null list. `performFiltering` always returns a FilterResults object, so reading `values` before the existing null check is fine. CityAdapter and CountryAdapter get a matching fix: they now assign whenever `values` is non-null, so an empty result replaces their list instead of leaving stale rows. A test should type quickly and confirm that the list is only ever replaced on the main thread and that an empty query clears it.